The group screen tests leak between tests. Screens opened in one test are never closed, and requests still in flight can land after the test ends. Their receivers and layout listeners then act in the next test and make results flaky. Each test should leave nothing running behind it.

Today `GroupScreens.open` builds the activity with Robolectric, calls `setup()`, idles, and returns the activity. It never keeps the controller, so nothing ever pauses, stops or destroys that screen. Whatever the screen registered, such as broadcast receivers or layout listeners, stays live into the next test, and replies to pending requests can arrive late and change screens nobody is checking. My fix is to keep every controller `open` creates in a static list. A `closeAll` method then first lets outstanding requests finish through `PendingRequests.finish()`, so their callbacks hit screens that are still alive. After that it runs pause, stop, destroy on each controller, newest first, so a screen opened from another closes before its parent, and finally clears the list.

Each group test class needs an `@After` that calls `closeAll`. Some assertions probably assumed a bare store, and I should loosen them to allow seeded data. Examples are computing the expected friend list from the follows, and taking the last invitation instead of the first. Several tests running in one order must all pass.